The usage example in the documentation of HostsOnThisMachine is misleading. It answers any host whose path starts with "/chromecast/emails", and it replies with an empty JSON body. Readers copying it into a test should instead see a stub that answers only the intended cloud host, with a protobuf reply of the kind the device probably parses.

The example in the class comment decides the answer from request.path alone. It returns a 200 "application/json" body of "{}" and a 404 for everything else. Request carries a host field, and the comment already says so where it reads back hosts.requests.get(0). Because HostsOnThisMachine stands in for whole hosts on this machine, a path-only match would answer the same path on any redirected host. That quietly hides a call to the wrong host. The registration exchange is probably protobuf rather than JSON, so "{}" is not a reply the caller could use.

I am only correcting the comment: matching on request.host and request.path together, and answering "application/protobuf" with reply.toByteArray(). The fallback 404 stays as it is. The registration test, which now also checks that no cloud request happens before a cast key is provisioned, is the real check on the stub's behaviour. The example should read like that test's setup, though I still need to confirm how the test actually builds its reply.